The fragment code for the city picker, and several related screens, is cluttered with noise: explicit casts on every view lookup, and temporary locals that only copy a field or `this` before it is used once. This makes the selection logic (province → city → district) harder to read and review than it needs to be. Tidy this code so that each statement says directly what it does, while keeping the pickers and screens behaving exactly as they do today. No user-visible change is wanted. The point is easier maintenance.

Today the picker builds three RecyclerView lists. `setupProvinceList` maps each province to its name and creates a `PickerAdapter` with the current `provinceIndex` as the selection. Its callback resets `cityIndex` to 0 and `districtIndex` to -1, marks the new position, and then repopulates cities and districts. The city list clears the district selection on a change. The district list stores its index and then calls `confirmSelection`. `populateDistricts` only updates when `cityIndex` is below the city count. The logic is fine. The trouble is how it reads. Each `findViewById` result is cast to `RecyclerView`. Each adapter field is copied into a local such as `pickerAdapter` or `provinceAdapter` just before a single call. The constructor copies `getProvinces()` into `allProvinces` before assigning it, and the province setup copies `provinceIndex` into a final `i`.

None of these locals carries meaning. `findViewById` is generic, so assigning to a `RecyclerView` variable infers the type and the cast adds nothing. I want to inline the field reads, drop the casts, and let each line name the thing it acts on. The same noise appears in the sibling fragments. `QytzScenicPickerFragment`, `QytzLifeIndexFragment`, `QytzDiscoverDescFragment` and `QytzFoodDetailFragment` all have casts, and several of them have `fragment = this` or `adapter = this` aliases that are only captured by lambdas. I'll clean those up the same way so the codebase stays consistent.

I have to be careful about what `this` means. In this file the callbacks are anonymous `Function1` classes, so a bare `this` inside them would be the callback, not the fragment. Those calls must keep the qualified `QytzCityPickerFragment.this.provinceAdapter` form. In the other files the listeners are lambdas, where `this` already refers to the enclosing fragment or adapter, so passing `this` directly is equivalent to the old alias. In the scenic picker, inlining the context into `loadCityNames(requireContext())` leaves the `Context` import unused, so that import goes too. In the life-index fragment, the unused `aqiDesc2` local can probably go as well. I still need to confirm that nothing later in that method reads it.

Evaluation timing is the main edge case. Before, the adapter field was read into a local inside the callback, at invocation time. After inlining it is still read at invocation time, so a click still uses whichever adapter is current. The old `final int i` captured `provinceIndex` when the adapter was constructed, and passing `this.provinceIndex` as a constructor argument is evaluated at that same moment. No observable difference appears in ordering, nullness or timing. The one build-level assumption is that the project compiles against an SDK where `findViewById` is generic. The removed casts elsewhere probably rely on the same thing, but I'll confirm that the build still succeeds.

I'll leave behaviour I might be tempted to touch alone. I won't change the district index being stored without being reported, and I won't change `populateDistricts` keeping stale items when the city index is out of range. This is a readability pass, and mixing in semantic changes would make it harder to verify.

A test should pin down the cascade as it stands. Picking a province should reset the city selection to the first entry and show no district selected. Picking a city should clear the district. Picking a district should trigger the confirm callback. The province list should open with the configured index selected. For the other screens, a smoke check that the lists get their layout managers and adapters, and that the back button and observers still fire, is enough to show that the alias removal changed nothing.